The order cards in ScreenLambda need status chips, but the theme's colour values have no colours for a chip's background or text, and no error colour either. Screens then have to pick raw colours themselves, which drifts from the theme.

AppColorValues wraps ExtendedColors and turns each stored value into a Compose Color through toULong(). It already does this for navigationContent, navigationBackground and greyMid, and it gives scrim from AppColors. Nothing in it names a chip's colours or the error colour, so the order cards would have to reach into ExtendedColors directly or hard-code colours.

I will add getters that follow the same pattern. chipBackground maps to greyBg, chipContent maps to textPrimary, and error maps to colors.error. I am naming chip roles here rather than exposing greyBg and textPrimary under their own names. That way, if the chip colours change later, only this class has to change. These are computed getters, like the others, so they follow the current theme's colours and store nothing. I still need to check that ExtendedColors has an error field holding the same kind of value as the other fields, so that toULong() applies to it. A test should check that each new getter returns exactly the Color built from its source field.